In the shop recommendation list, tapping a product inside a shop's horizontal store list can fire more than once, or can open the wrong product's link once rows have been scrolled and reused. A single tap should open exactly one page: the link of the product actually tapped in that shop.

In the bind method, ShopAdapter calls rvStore.addOnItemTouchListener with a fresh RecyclerItemClickListener every time a row is bound. Recycled row views keep their inner RecyclerView, so listeners pile up. Each one closes over an older item and uses subPosition to index that item's getProds(). After a few rebinds, one tap runs several Routers.open calls. Some of them may use a stale product list, which can open the wrong link or index past the end of a shorter list.

My fix is to keep the current listener on the view with setTag(R.id.rv_store, ...). On the next bind, I read it back, check it with instanceof, and remove it before adding the new one. A view tag fits because the row holder probably has no field for this. Attaching the listener once at view creation would not work, because the callback needs the current item. SearchResultPBSAdapter has the same pattern on mRvStore and needs the same change. Both use the R.id.rv_store key, and I still need to confirm that id is declared. A test should rebind one recycled row with different items, tap once, and check that exactly one open happens, with the new item's link.